Several Volley requests in the app give their HTTP method as a bare integer (1 for POST, 0 for GET), and a few layout managers give orientation as 1. Readers cannot tell what the numbers mean. The calls should use the named constants instead, and behaviour must stay the same.

In this activity, the StringRequest for cartazesUrl is built with a literal 1 as its method argument. The nearby comment says it is a POST, and in Volley the value 1 means POST. The same pattern appears elsewhere. Some activities pass 1 for POST. Medicamentos passes 0 for GET. Avaliacao's SurveyRequest and TipoPalestras' JsonArrayRequest also take 1. Two LinearLayoutManager calls pass 1 for orientation. BebesActivity even needed a Portuguese comment to explain that 1 means POST. Nothing is broken, but these magic numbers are easy to misread and fragile to edit.

The fix is to import com.android.volley.Request and use Request.Method.POST or Request.Method.GET. For layout managers I use LinearLayoutManager.VERTICAL. These constants have the same values as the literals, so requests and layouts behave exactly as before. I don't add a local helper or constant, because the library names already document the intent. Any comment that only explained the number can go. A test only needs to confirm that each request still uses the same method as before, POST here.